Event and message codes are written as bare numbers across the app, such as 2103 for a music tap sent to device search. That makes the code hard to read and easy to mismatch. The codes should be referred to by shared names instead, without changing their values.

In MusicFileExplorerFragment, the item click listener calls GoActivityUtil.goSearchDevices with the literal 2103 and the tapped position, and the comment repeats that number. The image and video fragments do the same with 2102 and 2101. The play-history and control screens switch on and post codes like 1102, 1108 and 1610. No name says what any number means. A typo or a clash between two senders and a receiver would compile without any warning. The sibling screens are moving to named constants in AppMessage in com.melvabex.comm, so I import that class here and pass AppMessage.MSG_CLINK_MUSIC. I also update the comment so it no longer cites the raw number.

I am not adding a local constant in this fragment, because the receiving side has to share the same definition. MSG_CLINK_MUSIC must equal 2103, or device search will treat a music tap as another media type. The value needs a look where AppMessage is defined. Any receiver that still compares against the literal should also get the name. A test should check that tapping a music item starts device search with code 2103 and the tapped position.